In FootballLiveStatusView, the gravity for the minute marker on the timeline is set to the bare number 16. Readers cannot tell that this means vertical centring without looking it up. This matches the bare span and pattern flags being cleaned up in other widgets. The marker's placement should read clearly and stay exactly as it is.

Right now the code builds FrameLayout layout params for the minute icon. It computes a horizontal offset from the minute as a percentage of the clTimeline width, minus half an icon. Then it assigns layoutParams.gravity = 16. The value 16 is Gravity.CENTER_VERTICAL, so the icon sits vertically centred in its parent. A plain integer hides that, and someone tweaking placement could easily mistake it for something else. I'll use the named constant and import android.view.Gravity. The compiled value is the same, so nothing about layout changes.

I'm not switching to CENTER or adding START/LEFT. The horizontal position comes from the computed margin, and a horizontal gravity flag could interact with it. The clamping for early minutes and for minutes past 100% stays as it is. No test needs new assertions. At most, an existing layout test should confirm that the marker's vertical position and its clamped horizontal offset are the same as before.